The `run()` method in `TaskRunnable` is harder to read than it needs to be. It copies fields into locals that shadow them, it compares the SDK level against the bare number 28, and the extra-delay variable has a meaningless name. Tidy this up so the intent is clear. Behavior must stay exactly the same.

Right now `run()` starts by copying `kind`, `argument` and `owner` into locals of the same names, then switches on them. Since the copies shadow the fields and add nothing here, I can drop them and let the switch and the casts read the fields directly. I'd still check that these fields don't change while `run()` is executing. If they never do, reading the field and reading the local give the same result. In case 4, the check `Build.VERSION.SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`, which is the same value with a readable name, and the variable `nextInt` becomes `extraDelay` so it matches the comment about the random extra delay.

I'm deliberately leaving alone the odd `Math.max(1000, 1)` bound, the 5000 offset, and the choice between the async handler and the plain one. Changing any of those would change behavior, and this should stay a pure cleanup. A test should confirm that case 4 still posts a `ContextRunnable` with mode 1 on the main looper. The delay should fall in 5000 up to, but not including, 6000. The other cases should still dispatch on `kind` the same way.